Two things go wrong on the game-over screen. After a resize, the "game over" title jumps to a different height than it had when the screen first appeared. Opening the leaderboard from the high-score button stacks it on top of the end screen instead of replacing it. The title should keep a consistent position, and the leaderboard should replace the end screen.

In EndState, resize recreates mTitle as a new AnimatedTitle from the gameOver asset. It sets the y position to 512 minus twice the sprite height. The existing comment says initAssets uses three heights. So any resize moves the title a title-height higher than where it started. I'll use the multiplier 3 in resize so both paths agree, and update the comment. Extracting a shared positioning helper would be tidier, but a one-number fix keeps it minimal.

The high-score button's onClick calls gsm.push for LeaderboardState, which probably leaves EndState alive underneath. Using gsm.set replaces it. I still need to check how LeaderboardState navigates back, since a pop would have nothing beneath it. The same two edits apply to the sibling EndState copies in the other game variants. A test should check that the title's y after resize equals its initial y.